The layouts list binder passes named arguments to the view-data setters that don't match the platform API. The logo image uses `placeholderText` and `imgURL`, the arrow icon uses `imgDrawable`, and the accessibility call has the misspelled `accessibiltyStatus`. The file needs to compile against the platform's real parameter names so that layout logos, placeholders and the decorative arrow render and behave as intended.

In `LayoutsListBinder`, the "zplogoimage" branch calls `setImageData(placeholderText = ..., imgURL = ...)`. The "arrowIcon" branch calls `setBasicAccessibilityData(accessibiltyStatus = ...)` and `setImageData(imgDrawable = ...)`. Kotlin resolves named arguments strictly, so any name the platform signature lacks is a compile error. Other binders spell the same arguments in several different ways: `imageDrawable`, `drawable`, `iconImage`, `icon`, `imageUrl`. Those are being aligned on `placeHolderIcon` and `photoURL`, and the filter builder's `ZPlatformContentPatternData` moves to `uniqueId` and `data`. `accessibilityStatus` is already spelled correctly elsewhere, in `TicketBinderUtil`. So the fix here is to rename the arguments to `placeHolderText`, `photoURL`, `accessibilityStatus` and `placeHolderIcon`.

Renaming at the call sites is better than adding overloads or aliases to the platform class, because the wrong names carry no meaning. The values stay the same: `getPlaceHolderText(layout?.layoutName)`, `layout?.photoURL`, the `zdp_ic_arrow_right` drawable and `DISABLE_ACCESSIBILITY`. A null `photoURL` should probably still fall back to the placeholder text, but that depends on the platform setter, which still needs a look. A test, or at least a build, should show that the logo gets both its placeholder text and its URL, and that the arrow icon stays out of accessibility focus.